The background file-loading thread is out of step with the merge and auto-refresh code it drives. Opening a merged tab from a "merge://" path, and opening a file that should refresh itself as it grows, both have to work again. A merged path should open the same logs, in the same order, that the user chose. A file opened with auto-refresh should keep being watched at its chosen refresh speed, or at the medium speed when none is set.

Today the merge branch of the load thread turns the whole merge path into one stream through BuiltinStreamManager.createStream and hands that to the merger. FileMerger.merge now takes a List<String> of URLs and reads each log into its own child source, so it needs the separate URLs. startMerge builds the path as "merge://" plus BuiltinStreamManager.joinMergeUrls(urls), so the thread should split the path back into that list and pass it on. Splitting here, rather than making a combined stream, lets each log keep its own child and its own position among the children. A test should check the round trip: a joined path reaches merge as the same URLs, in the same order, so append mode keeps its order. It should also cover a URL that contains the separator, if such URLs can occur. The choice between interlaced and appended entries still comes from AppOptions.interlacedMerge, which startMerge sets from the dialog answer.

The tail branch reads fields that ItemMetadata no longer has in this form. The check becomes autoRefresh, and the speed comes from refreshSpeed, still falling back to ReaderSettings.MEDIUM when it is null. setAutoReloadTail probably now expects the settings' bytes value rather than interval. I still need to look at the controller to confirm what that parameter means. A test should open an auto-refresh file with no speed set and check that it is watched with the medium setting.